The pay-result messages that CoDa_Plugin sends back to the client label their operation with the key "opt". The consumer expects the key "op", so these results are probably not recognized. The message should use "op" so payment outcomes are routed correctly.

In both branches where CoDa_Plugin builds a pay-result message, it creates a fresh JSONObject, puts "opt" → "pay_result" in it, and then copies every key from client_src into the same object. The receiver probably dispatches on an "op" field, like other messages in the project. If so, this message arrives with no operation it can read and the payment result gets dropped. The fix is to rename the key to "op" at both sites, leaving the value and the copy loop as they are. I am renaming rather than sending both keys, because a stray "opt" field only adds ambiguity.

One edge case worries me. The copy loop runs after the op key is set, so if client_src ever contains its own "op", it would overwrite "pay_result". That needs a look. I also need to check the client-side handler and any other senders to confirm that "op" is the expected key. A test should build a pay result from each branch and assert that "op" equals "pay_result" and that the client_src fields are carried through.